The file helpers in ResourceKeyResolver have names that say nothing about what they do. queryInt deletes a path, queryStringArray lists a directory, prepareTarget opens a file, and the name matchBoolean covers both writing text and copying a file. Anyone reading a caller in ResourceLoader, iCv6 or wj has to open the method body to know whether it deletes, copies or unzips. Please give these helpers, and the loader methods that wrap them, names that state the operation. Behaviour must not change, and the script-facing methods such as fc, fd, fr and fw must keep their names.

Today ResourceKeyResolver holds the file operations that the scripting layer uses, but the method names only describe return types. queryInt(ai, str, recursive) deletes a file or directory and returns the count, or -1 when nothing exists. queryLong returns the file length. queryString reads text in a charset. queryBooleanFlag moves a file. queryStringArray lists names with directories optionally first. listValues lists a directory or an "@" asset folder. queryIntWithFlag unzips, queryIntFlagged creates a directory or an empty file, and prepareTarget opens the file with a system-chosen app. The comments above these methods already say what each one does; the names do not.

The worst case is matchBoolean. One overload takes (ai, str, text, charset) with a String last argument and writes text. The other takes (ai, str, target, overwrite) with a boolean and copies. Which one runs depends only on the static type of the fourth argument. ResourceLoader.queryBoolean passes v.equals(true) and reaches the copy, while ResourceLoader.matchBoolean passes String.valueOf(flag) and reaches the write. That works, but it is easy to misread and easy to break when someone edits a call. queryBoolean in the resolver also just forwards to the copying matchBoolean.

I will rename each method in place after what it does: deletePath, fileLength, readText, writeText, copyFile, moveFile, listNames, listFiles, unzip, createPath and openFile. The thin forwarder becomes copy and now calls copyFile. I could fold copy away entirely, but ResourceLoader's three-argument copy wrapper calls it, and this change is meant to stay a pure rename. Removing methods can come later. Method bodies stay exactly as they are, so return codes and edge handling do not move. A missing path still gives -1 from deletePath, an existing target without overwrite still makes copyFile return false, and createPath still returns 1, 0 or -1.

The ResourceLoader wrappers get the same treatment. queryInt becomes deletePath, getCachePath becomes getBasePath (it initializes and returns the base path, not a cache path), and queryString becomes readText. queryBoolean and testBoolean both become copyFile, at four and three arguments, and matchBoolean becomes writeText. queryIntWithFlag and queryCount both become unzipEntries. Because the overloads now differ in arity rather than in a boolean-versus-String parameter, picking the wrong one is much harder. Other ResourceLoader methods probably get matching names too: queryLong, queryIntStrict, queryUtf8String, queryUtf8, queryIntNull and queryIntNullKey, plus the loader's own queryBooleanFlag, queryStringArray, listValues, queryIntFlagged and prepareTarget, which iCv6 calls. Those still need a look when I edit the loader.

The callers have to follow. In iCv6, fc, fd, fdir, fj, fl, fo, fr, fs, ft, fuz, fuzs and fw each switch to the new loader names, and their own names stay as they are. wj.xrwb moves to writeText, and wj.sc calls ResourceKeyResolver.deletePath directly. I also need to search the project for any remaining reference to the old resolver names, including anything that might look methods up by string. The related DatabaseHelper method that deletes a database file, currently checkStore, reads better as deleteDatabase, so its callers need updating as well.

A test should pin down that each facade still reaches the same operation. fw with three arguments must write text in the given charset, and fc with three arguments must copy and respect the overwrite flag. fd on a missing path must return -1, and on a directory the count of entries deleted. fj must return 1 on create, 0 when the path exists and replace is false. fs must match the file length, and fl with the directories-first option must order directories before files.